The message details screen in the ReachMe kit uses a layout named activity_message_detail. That name is generic and does not follow the kit's module-prefixed naming for layout resources. Library resources are merged into the host app, so a host app, or another library, with a layout of the same name can quietly replace ours and break the screen. I want the message details layout renamed to the kit's scheme so it is clearly owned by ReachMe. The screen must look and behave exactly as it does now: toolbar, loading state, error view, header, attachments and web content.

MessageDetailsActivity gets its content from the `layoutRes` override, currently `R.layout.activity_message_detail`. The base `ReachMeActivity` inflates that layout and passes the data binding to `onContentBindingCreated`, which casts it to `ActivityMessageDetailBinding`. That binding type is then threaded through every private helper: `setupToolbar`, `observeViewModel`, `loadMessageFromIntent`, `renderState`, `renderAttachments`, `renderHeader`, `renderWebContent` and `setupWebView`. `onDestroy` also casts the base class's `binding` to the same type so it can reach `wvContent` and remove the "Android" JavaScript interface.

The problem is the resource name, not the behaviour. Android resources share one flat namespace once an app is built. A name like activity_message_detail is the kind a host app might well use for its own screen. When that happens, the app's layout wins the merge and our activity inflates a layout that lacks `toolbar`, `wv_content` and the other views it expects. That probably fails at runtime rather than at build time. I am renaming the layout to fragment_reachme_messagedetails, which carries the kit name and fits how the kit prefixes its layouts.

I could keep the layout name and only give the binding a custom class name through the data block. That changes nothing about the merge, because the collision is on the layout resource itself. A module-wide resource prefix check would only warn, and it would not move the existing file. So the real fix is to rename the XML file. Data binding then generates `FragmentReachmeMessagedetailsBinding` from the new name, and I update the import, the `layoutRes` override, the cast in `onContentBindingCreated`, the cast in `onDestroy` and every helper signature to that type. The logic inside the helpers stays exactly as it is.

What keeps this a pure rename is that the view ids inside the layout do not change. `toolbar`, `pb_loading`, `cl_message_error`, `scroll_view`, `cl_message`, `rv_attachments_details`, `wv_content`, both guidelines and the included `view_detail_header` as `vHeader` all keep their ids. So the binding exposes the same property names, and calls like `binding.vHeader.ivRead`, `binding.wvContent.settings` and `binding.pbLoading` compile unchanged. The root is still a LinearLayout, and the error view is still bound as an included `ErrorMessageLoadBinding`. I need to make sure the old XML file is actually removed and not copied. If both exist, the old binding class is still generated and the collision risk stays.

Other code may still refer to `ActivityMessageDetailBinding` or `R.layout.activity_message_detail`. That could be instrumentation tests, screenshot tests, or tools attributes in other layouts. I still need to search for these and update them, because any leftover will fail to compile once the old file is gone. In the same pass I am making `MessageDetailState.isLoaded()` internal, since only the kit's own presentation code uses it and it should not leak into the public API.

A test should launch MessageDetailsActivity with a `Message` in the `EXTRA_MESSAGE_KEY` extra. It should check that the toolbar, the header and the web view are present and populated, and that the loading indicator follows the state. It should also check that attachments show only when the detail is loaded and attachments exist. A second check should place a layout named activity_message_detail in a test host app and confirm the details screen still renders its own content. That pins down the reason for the rename. Destroying the activity should still work without a cast failure in `onDestroy`.